Several Robolectric test classes each keep their own copy of the "let the main looper run until a condition holds" helper. The copies differ in name, default timeout and whether they step a Compose clock. One shared helper should serve every test, with the configurator tests keeping their longer wait.

Today the configurator tests in this file call an `awaitUntil` that sits next to `ConfiguratorFixture`. It idles the main looper every 10 ms and defaults to a 20-second timeout. `PanelFixture` has a near-identical copy with a 15-second default. The search tests use a separate `awaitMain` that also steps the Compose clock each round. I am folding all of these into one `awaitUntil` in `pl.tallatix.testing`. It defaults to 15 seconds and takes an optional `step`. The fixture-local copies are deleted, and every test imports the shared one.

The catch is the timeout. The configurator calls relied on the local 20-second default, and the shared default is shorter. So here I pass 20_000 explicitly when waiting for `roomsStateFlow` to become `OperationState.Error`, and I do the same in `ConfiguratorRulesTest`. That way the move does not quietly shorten how long the 404 rooms call gets to settle. The assertion on "Nie ma miejsca wyjazdu." stays the same.